The app list screen copies the activity's package manager into a local variable before looking up each app's label and icon. The copy adds nothing and is one of several redundant self-aliases across the codebase. It should go, with no change in behaviour.

In DataBlockActivity, the code stores packageManager in a local pm just before the loop over apps. Then it uses pm for getApplicationInfo, getApplicationLabel and getApplicationIcon. The alias points to the same object the activity's packageManager property returns, so it adds a name without adding meaning. I'm removing the same pattern elsewhere: the packageManager copy in BluetoothAppListActivity, the adSize copies in the banner managers, the intent copy in BLeDetailsActivity, the list alias in ScreenActivity and the hb holder alias in ScanDeviceAdapter.

I'll call packageManager directly at the three call sites and keep everything else as it is. That includes the try block around each lookup and the blocked state read from VpnServiceBlock.blockedPackages. Reading the property three times per package instead of once is harmless here. A test should check that the list still shows each installed app's name, icon and blocked flag in the order of apps.